There is no way to point the app's loyalty backend client at a different server, such as a local stub, without editing code. The base URL is always built as https from the host in remote config plus the "v2" path. I want a JVM system property, pritavik.backend.url, that replaces the scheme, host and port while keeping the path, and has no effect when unset or blank. The client setup should also use the standard Retrofit and OkHttp builder APIs instead of unclear wrapper types, matching the rest of the networking code.

`RetrofitClient` builds one `Retrofit` lazily and caches it. The OkHttp side goes through an `OkHttpClient.Builder` constructed from a fresh client. Connect, write and read timeouts are assigned straight into builder fields after passing through `Durations.checkDuration`, and `new OkHttpClient(builder)` makes the client. The Retrofit side uses a type called `AppComponent(12)` whose fields (`client`, `converterFactories`, `callAdapterFactories`) are written directly. It adds `ConverterFactory(0)`, then a `JsonConverterFactory` over Gson, then `RxCallAdapter(1)`. The base URL is an https `Uri` with "v2" appended and a trailing slash. Nothing lets a test or developer send requests anywhere else.

I'm doing two things together. First, the wrapper types go away in favour of the library's own API. That means `new OkHttpClient().newBuilder()`, the `connectTimeout`/`writeTimeout`/`readTimeout` methods with `TimeUnit.MILLISECONDS`, and `builder.build()`. On the Retrofit side it means `Retrofit.Builder` with `client(...)`, `GsonConverterFactory.create(new Gson())` and `RxJava2CallAdapterFactory.create()`. The logging interceptor and the application class are moving to real okhttp3 and retrofit2 types as well, so this client has to match them. The separate duration check can go, because the OkHttp timeout methods probably validate their arguments themselves. The RemoteConfig keys and their 5 s / 15 s / 40 s defaults stay as they are.

Second, the base URL string passes through a small helper, `BackendConfig.baseUrl`. It reads `pritavik.backend.url` and, when that is set, keeps only the raw path of the computed URL and puts it after the override root. I could have made the host itself configurable in RemoteConfig, or added an interceptor that rewrites each request's host. Remote config is the wrong place for a local-only switch, though. An interceptor would touch every request, and it would fight the retry and logging interceptors over ordering. Rewriting once at build time is simpler, and it keeps the merchant path and the "v2" segment, which relative endpoints need.

There are edge cases. A null or whitespace-only property returns the URL unchanged. Trailing slashes on the override are stripped so the joined URL has no double slash. An empty path becomes "/". The override must include a scheme, because the code uses it as written. Because the `Retrofit` instance is cached, the property only takes effect if it is set before the first call. Converter order also matters: `ConverterFactory(0)` has to come before the Gson factory so it sees each type first. So I keep adding it to the list from `converterFactories()` rather than calling `addConverterFactory` in a different order. Casting that list to `ArrayList` depends on Retrofit handing back its mutable backing list, which it probably does in the version in use, but I'll confirm that.

The helper says the app-version gateway's base URL goes through it too, so the client for that gateway needs the same wiring, and I still need to check where it is built. The build files also need the Retrofit Gson converter and RxJava2 adapter artifacts if they aren't there yet.

Tests should cover the following. With the property unset, the base URL keeps the https scheme and ends in "/v2/". With it set to something like "http://127.0.0.1:40123/", the base URL becomes that root plus the original path, with exactly one slash between them. A blank value behaves like unset. The converter list begins with `ConverterFactory` followed by Gson, and an RxJava2 call adapter is registered. The tests will need a way to clear the cached instance, or a fresh process, because of the lazy singleton.